Screens take their menu texture atlas from a ScreenManager accessor named getViewport. The name says it returns a viewport, which misleads anyone reading a screen constructor. Other ScreenManager fields have similarly misleading names. Rename them so each name says what it holds, with no change in behaviour.

Both constructors of Game assign the result of screenManager.getViewport() to atlas. That value is used as the menu atlas, and many MapScene subclasses do the same, sometimes storing it as buttonTexture or buttonSkin. The accessor's name does not match what it returns, and the same holds for several ScreenManager fields: transition, stage, spriteBatch, audio, rateState and progress. The fix is to rename the accessor to getMenuAtlas and update every caller. This is a pure rename. The object returned stays the same, so atlas, buttonTexture and buttonSkin keep their values and screen setup is unaffected.

The field renames in ScreenManager affect callers such as ChallengeScreen and ChallengeSelectScreen. I also need to update comments that mention the old names, including the Javadoc on findStats and the challengeTypeCode note. Any caller I miss will fail to compile, which makes gaps easy to find. A useful test constructs a couple of screens and asserts that atlas is the same object getMenuAtlas returns.